The date-filter dialogs and fragments each have a helper that turns a date into epoch milliseconds, but it is named getMillionSeconds, which is misleading. Rename it across all of them so the name says what it returns and the code reads consistently.

In MakeUpBillShaiXuanDialog there are two private overloads. One takes a date string and returns a long, with 0 as the starting value when the string is empty. The other takes year, month and day, formats them, strips the dashes and delegates to the string overload. "Million seconds" is a mistranslation of milliseconds. The same pair is copied into several other dialogs and TakeoutDataFragment. Some of those copies also hold a local variable named millionSeconds, which I rename to milliseconds there.

I'll do a pure rename of both overloads, with the delegating call updated, and change no parsing behaviour. Pulling the duplicates into one shared utility is tempting, but the copies differ slightly in how they handle input, so I'll leave that for later. Every call site needs updating, including the ones that extend a same-day end date in the BaoHuo dialogs, along with any other callers in this file. Since the methods are private, compiling is the main check. Any existing tests of the date filtering should still pass unchanged.